The update dialog still extends an opaque base class and calls single-letter methods on it: l0, e0, C, x, g0 and an overridden b(). This makes the code hard to read and tie to the popup library's documented behaviour. The dialog should be written against the library's real, descriptively named popup API. Behaviour must not change: it stays centred, outside touches do not close it, and forced updates still block back-press dismissal.

Today UpdatePopup subclasses r.a.c and, in init, calls l0(Gravity.CENTER), e0(false), and C(...) to find the cancel, update, version and content views. It overrides b() to return x(R.layout.popup_update), and in mode 2 calls g0(false) after hiding the close button. The names don't say what they do, and even the comment has to talk about "false to g0". The AgreementPopup that changes alongside it maps the same letters onto BasePopupWindow names: l0 is setPopupGravity, e0 is setAllowDismissWhenTouchOutside, g0 is setBackPressEnable, and b() is onCreateContentView built with createPopupById. C becomes plain findViewById. The plan is to extend razerdp.basepopup.BasePopupWindow directly and use those same names, so both popups read alike. A thin local wrapper would only add another layer of names.

I also update the comment to name setBackPressEnable. I keep the mode switch as it is: mode 1 shows the close button, mode 2 hides it and disables back press, and other values leave the layout alone. Mode 2 still never turns back press back on, and I'm not changing that here. The init block can still look up views because the base constructor has already built the content view, as the AgreementPopup doc comment notes. A Robolectric test like the AgreementPopup one should pin down a few things: the shown window contains the version and content text, the close button is GONE in mode 2, and the update click listener fires.